The socket client receives text frames from the server but only logs them, so nothing else in the app can act on what arrives. Screens that rely on the backend socket, such as the live rooms moving off IM events, need to hear when the socket opens and get every incoming text message through one registration.

Today `onMessage(String)` only writes the text to `LogUtils.debug` and drops it. The only hooks are `openListeners`, a `CopyOnWriteArrayList` of `OpenListener`, and the close and error listeners, so no caller can see a message. I'll add a single `messageListener` field of a small listener type with `onSocketOpen` and `onTextMessage`. `onMessage` keeps logging and then forwards the text when the field is non-null, so a client with no listener behaves as before. A single field fits because one screen drives the socket at a time.

I'll route the open notification through the existing open-listener list with a method reference, `listener::onSocketOpen`, rather than adding a second open path. That only compiles if `OpenListener`'s single method matches `onSocketOpen`'s signature, which I need to confirm. One edge case needs a look: calling the setter twice replaces the message listener but leaves the earlier open callback in `openListeners`. The callbacks probably run on the library's socket thread, so receivers must switch threads themselves. Tests should check that a received text reaches `onTextMessage` unchanged, that a null listener causes no crash, and that opening the socket fires `onSocketOpen`.